In the chapters panel of the reader, tapping a row in the bookmarks list or in the pages list has no effect. Users expect a tap to take them to that bookmark or page. Without this, both lists only display entries and cannot be used for navigation.

ChaptersFragment fills the same listView with a BookmarkAdapter when it shows bookmarks and with an OnlineAudioAdapter when it shows pages. In neither branch does it set an item click listener, so taps on rows are dropped. The host activity is probably the right place to handle the jump, because it owns the reading position that the fragment only reads to decide which row to check. So in both branches I pass getActivity(), cast to AdapterView.OnItemClickListener, right after the adapter is set. This keeps navigation in one handler and avoids giving the fragment its own listener that would need a reference back to the activity.

The cast assumes the host implements the interface. I still need to confirm that it does and that its onItemClick can tell bookmark rows from page rows. The page list is offset by one: the checked row is one past the current read page index. So the handler must map the clicked position to the right page. A test should cover tapping a bookmark and tapping the first and second page rows, and check where the reader ends up.